The e-sign screen still calls the JSON helpers in the old free-function style, parseJson(string, type) and toJson(value). The rest of the app now uses the receiver-style extensions. The screen should match them, so it keeps compiling against the shared utilities and its boolean result still round-trips.

ESignActivity passes a boolean result back through an Intent extra. It is keyed by Boolean::class.javaObjectType.simpleName and carries true encoded as JSON. The WebView sets it when the URL contains either the company return address or "ssq/signature/return". The launcher reads the string and decodes it with parseJson<Boolean>(it, type) before handing it to the callback. Other screens are moving to extension calls, such as res.parseJson<T>(type), data.toJson() and true.toJson(). So I am switching both call sites here to it.parseJson<Boolean>(type) and true.toJson().

The key, the RESULT_OK check and the rest of the return flow stay the same. Only the encoding and decoding calls change form. I still need to check the imports and confirm the extensions resolve from the same util package the others use. A test should confirm that launching, then hitting the return URL, delivers true to the callback.